The World field that holds the pathfinding helper is named `worldHelper`, although it is a `PathFinder` that only computes paths. Call sites such as creature AI and the mob tests read as if they reach into some general world utility. It should be renamed so its name says what it is, making the pathfinding code easier to find and follow.

World declares `public final PathFinder worldHelper` and builds it in its constructor with `new PathFinder(this)`. EntityCreature calls `worldObj.worldHelper.findPath` in three places. Two of these target the player being attacked, with a range of 16.0F: one when a target is first found, and one on a random 1-in-20 tick while attacking. The third walks toward the best wander point with 10.0F. The test helper `pathEnds` uses the same field. The only problem is the name, which hides the field's type and purpose. The fix is to rename it to `pathFinder`, which matches the type name.

I am keeping this a pure rename. I could add a getter or wrap the calls in a World method, but that would widen the change without need. The field stays public and final, and its initialisation is unchanged. Because it is public, every reference has to be updated together, including other entity classes that may path, so I still need to grep the project. A rename that misses a caller fails to compile, so the existing path tests in MobsTest are enough. They should pass unchanged once they use the new field name.